The base navigable activity has a public background layout field whose name is misspelled as "Bisic". Every subclass that recolours the background has to repeat the typo. It should be spelled correctly so the code reads cleanly and new subclasses don't copy the mistake.

BasicNaviableActivity keeps a public LinearLayout field, linearBisic. In initBackground it is looked up by R.id.linear_basic and set to white. The layout id is already spelled "basic", so the field name is the only misspelling of "basic". I'll rename it to linearBasic. I'm keeping the field public and leaving its type, lookup and white default exactly as they are. A getter or a protected field would be tidier, but that would go beyond a spelling fix and would change how subclasses reach the field.

Because the field is public and subclasses assign colours through it directly, every reference breaks at compile time. MainteamActivity, AboutActivity and IntroductionActivity each set it to black and need the new name. I still need to search the project for any other user of linearBisic. The compiler is the real check here. Nothing at runtime changes, so no new test is needed beyond confirming that the build succeeds.